The courier partner page does not work under the app's current navigation and shared UI library. No screen wraps it, so the estimate form cannot push it onto the Voyager navigator with a message bar. It also still uses old parameter names on TopBar and WebViewScreen. Each rate in the partner list should appear as a card with a Book Now action. Tapping Book Now should request that courier's booking page for the route, date and piece count of the estimate that listed it, and open that page in a web view. Back from the web view should return to the list.

Today CourierPartnerPage is a bare composable. It takes a MessageBarState, the partner list and the GetRateListRequest, so nothing can sit on the Voyager stack for it. The estimate form file already imports CourierPartnerScreen from this package, so I need a Screen class here with that name. It takes patnerList and courierData, creates its own message bar state with rememberMessageBarState, and hosts the page inside ViewScreen. That is the same pattern I'm using for GetEstimateFormScreen and CheckStatusScreen, and keeping it identical means all three courier screens behave alike.

Several call sites break against the current common UI API. TopBar now takes onBackClick instead of onBackNavClicked. WebViewScreen now takes title, showTopBar and onBackClick instead of screenTitle, isAddTokenToUrl and onBackHandler. There is no flag for appending the token anymore, so I pass showTopBar = true and the URL exactly as it comes back in the response. Whether the token still needs to be added somewhere is worth checking in the shared web view. The top bar's back still finishes the host activity, and back in the web view still pops the navigator.

For the list, the old CourierRateListItem callback received a selected data object, and the page passed it to getCourierUrl along with courierData. I want each row inside the shared CardView, with the card body kept separate from the page as CourierPartnerCardContent. The Book Now action goes into its own callable, CourierPartnerBookNow, which builds a GetCourierUrlRequest from the item's code and rate together with the estimate's origin_code, destination_code, booking_date and pcs. The list elements are nullable, so null items are skipped with item?.let and no empty card is drawn. The card content class is used here but still has to be written. A test should check that Book Now sends those exact fields, with rate turned into a string, and that a null entry renders nothing.